Apollo error mapping is reached through an object wrapper, so every call site has to spell out `ApolloErrorMapper.toDomainError(...)`. The mapping should be a plain function that callers import directly. That makes the error handling here read more simply and matches how the rest of the network error code is meant to be used. The behaviour of the mapping stays the same.

Right now this file imports `ApolloErrorMapper` and calls `ApolloErrorMapper.toDomainError` in three places. Two are in the execute wrapper. When `retryOperationUseCase` is null, an `ApolloNetworkException` is rethrown as a domain error; when it is not null, the operation goes to the retry use case and null is returned. Any other `Exception` is always mapped and rethrown. The third call is in the `Flow<T>.mapErrors()` extension, which maps any upstream exception inside `catch`. Since the mapping is becoming a top-level `toDomainError` in `app.network.errors`, I switch the import and call it directly. The control flow stays as it is, including the null return on the retry path.

I would rather not keep the object around as a thin delegate. It would leave two ways to call the same thing. The new function has to accept both `Exception` and the `Throwable` from `catch`, as the old one probably did. Other callers of `ApolloErrorMapper` in the project still need a look. The existing tests for mapped errors and the retry path should pass unchanged.